Tests that start the program through the map screen each have to call Launch.bindServices on the application before building MapActivity. Real users don't do that. Starting the map screen should bring up the services it needs by itself, so tests can start the program the way a user does.

Right now every Robolectric test that opens MapActivity first calls Launch.bindServices(RuntimeEnvironment.getApplication()). ProvinceListActivityTest is one, along with the account, purchase, search, guidance and update tests. This suggests MapActivity probably depends on something outside itself having bound the services before it runs. That setup step is hidden test scaffolding, and it masks whether the real startup path works. If the binding happens during the normal launch path of the map screen or application, the tests can drop the call and the com.evleria.start.Launch import.

I could keep a shared test helper that hides the call. But that keeps the tests away from how the program really starts, so I'd rather make the program do the binding itself. I still need to check that binding twice does no harm and that the code which needs the services waits until they are bound. With that done, the existing tests become the proof: for example, the province list should still open from the map and download over the stubbed connection with no explicit binding call.